The BitmapUtils helpers are being renamed to shorter names: cropBitmap becomes crop and clampRectangle becomes clipRect. Every caller across the decoder code still uses the old names. That includes the grid detector's edge-cropping helpers, the MICR reader, the decode engine, the locators and the barcode detector. All of them have to move to the new names so the project keeps compiling and reads consistently. Behaviour must not change at all.

In GridDetector, five private helpers call BitmapUtils.cropBitmap with a bitmap and an IntRect: cropBottomEdge, cropRightEdge, cropByProjection's return path, cropTopHalf and cropLeftHalf. Two of these, cropRightEdge and cropLeftHalf, wrap the result in rotate90CounterClockwise. Nothing here calls clampRectangle. So the only edit in this file is replacing cropBitmap with crop, keeping the same arguments. The rectangle arithmetic stays untouched, including moduleSize * 5 + moduleSize / 2 and the extent computed from targetPos and bestStart. I rename the calls rather than keep a deprecated alias. The other callers move in the same step, so an alias would only leave two names for one operation.

Other files need the same treatment. MicrReader, ComplexMatrix and MicroQrFormatReader change only the crop calls. DecodeEngine, ScanLocator, Locator and BarcodeDetector also switch clampRectangle to clipRect. There are more files than these, so I still need to search the whole project for any leftover references to the old names, BitmapUtils itself included. The argument order stays bitmap then rectangle, so only the name changes. The tests should be the existing ones: grid detection, QR and Micro QR format reading, and locator results should give identical outputs before and after the rename.